When the microphone recorder fails to set up, for example because another app holds the microphone or permission is missing, the player/recorder logs the failure and returns. The audio playback track it already opened stays allocated, and the failure check misses some broken recorders. The recorder failure should be detected reliably and the playback resources released, so that later starts and other apps are not blocked.

At present the setup code that builds m_in_rec only treats a null AudioRecord as failure. An AudioRecord whose constructor fails internally is probably still returned as an object, and its getState() is then not STATE_INITIALIZED. Such a recorder passes the check and only fails later, when startRecording or a read is attempted. I will make the check also require getState() == AudioRecord.STATE_INITIALIZED, so bret comes back false in that case too.

In the caller, the failure branch logs "初始化initRecorder失败" and returns. But m_AudioTrack is probably already set up by then, and the early return leaves it alive. Before returning, I will stop and release m_AudioTrack and set it to null, so no later code touches a released track. Something to check: the stop call probably throws IllegalStateException if the track never started playing, so the ordering deserves a look. A test should cover a recorder that is not initialized and confirm that bret is false and the track is released and nulled.